LookWrongActivity's full-screen video code uses bare numbers for window flags: 1024 is passed to attributes.flags and 512 to addFlags. A reader cannot tell which flags are meant without looking them up. Readers should be able to see which window flags are applied, while the behaviour on screen stays exactly the same.

When the full-screen view is entered, the code hides tb and lookwrong_lv. It then ORs 1024 into the window's LayoutParams flags, sets the attributes back, and calls addFlags(512). Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400) and FLAG_LAYOUT_NO_LIMITS (0x200). Using the named constants gives the same bits, so nothing changes at runtime. It only makes clear that the status bar is hidden and the layout may extend past the screen decorations. I keep the two separate calls, the setAttributes round-trip and addFlags, rather than folding them into one, so the ordering and behaviour stay the same.

The same cleanup goes into WrongExamsListActivity. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an android.view.View import. The comment that explained the numbers gets shorter. The other numeric flags in the project probably need a look too. I would not write a new test, since the values are identical. A quick manual check that full-screen playback still hides the status bar is enough.